In the audio player activity, two places compare a boolean against true: the seek bar's progress callback, which checks whether the user caused the change, and the current-time blink toggle. The explicit comparisons add noise and trip style linters. The wanted outcome is the same behaviour with idiomatic boolean conditions.

Today onProgressChanged only seeks when fromUser == true, so moves made by code leave playback where it is. The blink code sets visibility to View.VISIBLE when blinkVisible == true and View.INVISIBLE otherwise, then flips blinkVisible. Both work. The explicit == true is only redundant, and static analysis flags it as a simplifiable boolean expression. I will test the booleans directly. Neither is a nullable Boolean; both are primitive booleans, so no unboxing or null case changes. Rewriting the ternary as an if/else would be a bigger edit for no gain, so I keep it and only drop the comparison.

Nothing else in the file needs to change, though other spots may compare against true or false and are worth a quick search. Behaviour must not change. A test should check that a user drag still seeks the service and a code-driven progress update does not. It should also check that the time label alternates between visible and invisible on each tick.